The OCR crop screen is hard to read and maintain. Its background work goes through a reactive API whose class and method names are unclear: single letters such as `a`, `b`, `c` and types such as `e.e_2` and `k`. Nobody can tell at a glance which call does the threading and which one subscribes. Its calls into the OCR service also need to match the service's current methods for cancelling and submitting a job.

I want the screen written against the ordinary RxJava 1 API with the same behaviour as today:
- The image decodes off the main thread and is shown on it.
- The crop result is submitted from the main thread.
- Pressing back cancels the job for the same image path.

The activity does two pieces of background work. On creation it takes the image path, copies it to a real file first when it is a `file:///android_asset/` URL, and decodes it with `BitmapFactory`. It then hands the bitmap to `orcImage` after setting the default angle. When the user confirms the crop, it shows a progress dialog and computes `orcImage.getResultPath()`. On the main thread it then cancels the dialog and asks the OCR service to take the job. If the service accepts, the loading screen opens with that path and 0. Otherwise the activity finishes. The back key cancels the job keyed by the `ocr_image_path` extra.

The trouble is that both chains are written with names like `e.e_2.a`, `.c(new e.c.d_2…)`, `.b(e.g.a_2.b())` and `.a(e.a.b.a_2.a())`, and subscribers of type `k` with three overloads all called `a`. Nothing in the names says which overload is completion, error or next. So any change here is guesswork. Each chain is really `just`, then `map`, then `subscribeOn` the io scheduler, then `observeOn` the Android main thread, then `subscribe`. I will write exactly that with `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`, and replace the `e.k` import.

The subscriber overloads become `onCompleted`, `onError` and `onNext`, and the mapper method becomes `call`. I keep the bodies as they are so the behaviour stays put: the asset copy, the decode options, the angle-then-bitmap order, the dialog handling and the branch on the service's answer. I prefer this to wrapping the work in an `AsyncTask` or a plain thread plus handler. The chain shape is already here, and the neighbouring crop and share screens (`PhotoCropActivity`, `LongPicShareActivity`) are being moved to the same RxJava 1 form. Keeping all three in one style matters more than picking a different concurrency tool for this one screen.

The OCR service calls change too: `cancelOcr` becomes `cancelUpload` and `startOcr` becomes `submitImage`. The arguments stay the same: the path, `noteInfo` and -1. The boolean result still decides between opening the loading screen and finishing. I still need to check on the service side that these methods exist with those signatures. I also need to check that `submitImage` returns the same accept/refuse meaning. The `rx.android` dependency also needs a look in the build, since `AndroidSchedulers` comes from it.

For tests, I would pin down these points:
- For an asset URL the bitmap is decoded from the copied file.
- The decode runs off the main thread.
- `setDefAngle` is called before `setImageBitmap` on the main thread.
- On confirm, the dialog is cancelled.
- A true result from `submitImage` opens the loading screen with the crop path and 0.
- A false result finishes the activity.
- The back key calls `cancelUpload` with the same path the screen started with.